Populating a portlet descriptor can fail when the portlet has no display name and no keywords, or when its first markup type lists no locales. Working out the default locale should not throw in these cases. It should fall back to the server default locale.

PopulatePortletDescriptorCmd picks a default locale in a fixed order. It uses the display name's language if there is one. Otherwise it uses the language of getKeywords(0), and failing that it uses types[0].getLocales(0). The indexed getters are called without checking that anything exists. If the keyword array is null or empty, getKeywords(0) probably throws instead of returning null, so the null check never runs. The same risk applies to getLocales(0) when the locale array is empty. I'll first check that the arrays are non-null and non-empty, then index into them. I won't wrap the code in a catch. If no locale is found, defaultLocStr stays null and the existing fallback to the server locale handles it.

The sibling command class has the same logic, so it needs the same guard. In that class, keyword concatenation also adds ", " even when no keywords exist for the locale, which leaves a leading separator. The separator should only be added after existing text. Tests should cover a descriptor with no keywords, one with empty markup locales, and the keyword string that results from a single value.